The welcome tour's request code (11948) and its "user chose to register" result (2) are bare numbers repeated in MainActivity and the unsigned drawer presenter. This is fragile and hard to read. Callers and the tour should share one named definition so the values can't drift apart.

Right now MainActivity launches WelcomeTourActivity with startActivityForResult using the literal 11948. In onActivityResult it matches that same literal and treats resultCode 2 as a request to register. A comment is the only thing explaining what 2 means. DrawerPresenterUnsigned repeats both numbers, and the tour's skip path calls setResult(3). Nothing ties these values together, so a change in one place would silently break the others. The tour activity owns these codes, so I'll define REQUEST_TOUR, RESULT_REGISTER_REQUESTED and RESULT_SKIP as constants on WelcomeTourActivity and reference them everywhere.

They have to be compile-time constants, because they are used as switch case labels. With named constants the explanatory comments become redundant, so I'll drop them. The same clean-up applies to the store details (11222) and terms (11232) request codes in other screens. Behaviour must not change. A test should check that finishing the tour with the register result from MainActivity still triggers startRegistration, and that a skip result does not.